The logout and not-logged-in flows in MainActivity build their background Observable through a call named `k`, which RxJava's `Observable` does not provide. The class probably fails to compile. Both flows should build a working Observable again, so that SDK uninit runs off the main thread and the completion callbacks fire.

Both the logout path and handleNotLoggedIn start from io.reactivex.Observable, call `.k(...)` with MainActivity::uninitSdkForLogout or MainActivity::uninitSdkForLogin, subscribe on a new thread, observe on the Android main thread, and store the handle in logoutDisposable. The name `k` is unclear. RxJava 2 has no such public factory, so the chain does not resolve. The nearby comment says uninitSdkForLogout supplies the value 0 to onLogoutComplete. That reads like an ObservableOnSubscribe that calls onNext on an emitter, so `Observable.create` fits both references. I still need to confirm that the two static methods take an ObservableEmitter.

Other factories fit worse. `fromCallable` or `just` would need the methods' signatures changed. `create` also keeps the scheduling and disposal logic exactly as it is. One case to check is whether the methods call onComplete, and how they handle errors, because subscribe(this::onLogoutComplete) has no error consumer. A test should confirm that each flow emits once to its callback on the main thread, and that onDestroy disposal stops the callback.